Our composables load their icon drawables through an unclear internal helper, x1.b_2.a, instead of the standard Jetpack Compose painter-resource lookup. This happens in the header icons of ComposeComponents and in the card/IBAN blocks, result screen and content lambdas. The helper's meaning and argument order are not obvious, so reading, reviewing and keeping these screens in line with Compose is harder than it should be. Every icon should load through the framework's own resource-to-painter API, with the same drawables, sizes, tints and descriptions as today. Nothing should look different.

Right now each icon in ComposeComponents gets its Painter from x1.b_2.a with three arguments: a drawable id (2131231218, 2131231245, 2131231223), a literal 0, and the current composer. The result goes either into a local painter variable or straight into S.z_2.c with a 44 size modifier. The helper is probably a wrapper around Compose's painter resource loading, but its name says nothing, and it puts the composer last and the changed-flags int in the middle. That is the reverse of the framework signature. Anyone reading these bodies has to trust that wrapper blindly.

I will call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly and import it. The framework order is id, composer, changed flags, so each call becomes painterResource(id, composer, 0). The order matters here: if I copy the arguments over in their old order, an int lands in the composer slot and the code will not compile. I am keeping the wrapper out rather than renaming it, because the goal is to depend on the documented API. Another option would be a local helper with the same shape as x1.b_2.a, but that would keep the same indirection.

The 0 for changed flags means the callee decides for itself whether its input changed, so correctness never relies on the caller's bookkeeping. That matters in CardIbanBlocksKt. There the old calls passed dirty & 0xe for iconRes, and the comments still describe that slot. The new call passes 0, which costs at most a redundant comparison. Those comments then describe a value that is no longer passed, so they should be reworded or dropped. Everything else stays as it is around the calls: the contentDescription from ResourceUtils.getString, the size modifiers, and the remember logic keyed on changedInstance(animatableFloat2).

The same replacement has to happen everywhere x1.b_2.a is used for painters. That includes CardIbanBlocksKt, ResultScreenContent (including the four OnboardingComponents.IconTextRow calls), ContentLambda, and probably other files. A project-wide search should confirm that no caller is left. A test should check that each composable still renders the expected drawable at the same size with the same content description, and that icons driven by iconRes show the right drawable when iconRes changes between recompositions.